Withdrawing a vote on a comment is miscounted. A vote of 0 is recorded as a downvote, and an earlier vote stored as 0 is later taken back as a downvote. Withdrawals should leave the like and hate tallies alone, so comment counts stay right.

In DeferredTask, the vote handling starts from the comment's likeVotes and hateVotes. If a stored vote exists (find), it takes the earlier vote back first. That step reads "vote" with JsonUtils.getIntOr and a default of 0, and it treats anything but 1 as a downvote. It then applies voteRequest.vote the same way, so anything not 1 adds a downvote. A withdrawal sent as 0 therefore raises hateVotes. When the user votes again, that stored 0 lowers hateVotes. The two errors partly cancel, but the tally is wrong whenever a withdrawal is the latest vote.

I want 0 to mean "no vote" at both points. When the stored vote is 0, including a missing key, which reads as 0, nothing is taken back. A new vote of 0 adds nothing. Values other than 0 and 1 still count as downvotes, so callers that send something like -1 behave as before. The code in between, which handles the earlier upvote, stays as it is. Tests should cover these cases:
- a stored 0 followed by an upvote or a downvote
- a stored upvote or downvote followed by a 0
- a 0 followed by another 0, which leaves both counts unchanged
- a record with no "vote" key